Restarting the verification-code countdown on the login screen can fail when no saved countdown is carried over in LoginManger.timeCount. The existing timer is then never released, so scheduling again can throw or leave two countdowns running. The countdown should always restart cleanly, whatever the saved count is.

In startTimer, the cleanup that cancels and nulls timer and timerTask sits inside the branch for LoginManger.timeCount being non-zero. When timeCount is 0, which is probably the usual case after a countdown finishes or on a first restart, the old Timer and TimerTask stay referenced. A Timer or TimerTask that has already been scheduled, and not only one that was cancelled, cannot be scheduled again. So the code further down probably either reuses them and hits an IllegalStateException, or the old timer keeps ticking next to a new one. The comment wrongly suggests that only cancelled ones are a problem.

I'll keep the countdown assignment inside the timeCount check. I'll move the cancel-and-null block out so it runs on every call, and correct the comment. The isReStart branch that sets countdown to 60 stays as it is. A test should call startTimer twice with timeCount at 0 and check that no exception is thrown and that only one countdown ticks.